When a user has already saved a city, for example 深圳市, and creates a new group, the area picker shows that city but the group is saved without that city's area. The group keeps the default area instead. A group created from a saved city should be saved with the area matching that city, so it shows up in the right place.

In NewGroupActivity a saved "city" preference takes priority over location. That branch sets city and leaves province null. getAreaByName then requires both province and city to be non-blank before it compares any area name. So with a saved city it never matches anything, and areaId keeps its default. The code comment even describes this as expected, which it should not be.

The least invasive fix is to check each string on its own. An area matches if the city is non-blank and contains the area name, or if the province is non-blank and contains it. I prefer this over deriving a province for the saved-city branch, which would mean looking one up from somewhere. Suffix matching such as 深圳市 containing 深圳 still works, and the null guards stay per string. The return of null now means nothing matched, and I'll update the javadoc and the branch comment to say so.

The test should set the city preference, open NewGroupActivity and check that txt_area shows 深圳市. It then creates a group and asserts that the stored group's areaId is the Shenzhen area, which is probably 3 in the fixture data.